The chat message queries no longer line up with the message table. Lookups by message id, the per-user history, and the "mark chat read" helper filter on the peer's vid and on `messageId`/`time`. Conversations are meant to be matched on the numeric `fromId`/`destId`, ordered by `sendTime`, and looked up by `msgId`. History paging treats `page` as a raw row offset rather than a page number. The read helper also returns the oldest message from a user instead of the newest, so marking a chat read points at the wrong message.

Today every query in `ImMessageDao` matches on `fromVid`/`destVid`, sorts by `time`, and looks single messages up by `messageId`. The `ImMessage` entity carries `msgId`, `fromId`, `destId` and `sendTime`, and the conversation key should be the numeric peer id. So the filters, sort keys and id lookups in `getImMessageRecord`, `getImMessageByMsgId`, `getImMessage`, `delById`, `clear`, `getImMessageUnreadByUserId` and `getLastMyImMessageByUserId` all move to those columns. I keep the method signatures as they are, including the `String` userId that SQLite compares against the integer columns, so callers compile unchanged.

Two queries also have wrong meaning, not just wrong names. `getImMessage` uses `limit :page, :pageNum`, and its doc admits `page` is a row offset. I switch it to `limit :pageNum offset :page * :pageNum`, so `page` is a zero-based page count and page 1 with pageNum 15 gives rows 16–30, newest first. I could leave the offset form and have callers multiply, but a page number is what the parameter name promises. Callers that currently pass a running row count still need a look, because their results would jump. `getImMessageUnreadByUserId` orders ascending with `limit 1`, which yields the oldest message. Sending that id back can't mark the whole chat read, so it becomes `order by sendTime desc limit 1`.

A test should pin down several things. Paging returns disjoint, contiguous, newest-first pages for page 0 and page 1. The unread helper returns the latest message from the user. `clear` removes messages in both directions. `getImMessageByMsgId` finds a row inserted with that `msgId`. The generated DAO doc should describe the same id/sendTime semantics.